The helper that colours the required-field asterisk in question and form titles is called `SpannableUtil.a`. Nobody reading a call site can tell what it does. It needs a descriptive name so the many adapters and screens that mark required fields are easier to read and maintain.

In this adapter, the title text gets a leading "*" when `questionsBean.isMust` is 0. Otherwise it gets a leading space. In both cases the text is built from the prefix, the `sortCode` and the question, and then passed through `SpannableUtil.a`. Its doc comment says that if the text contains "*" anywhere, only the first character is coloured orange. The name `a` hides that behaviour. I'm renaming it to `highlightRequiredMark` instead of wrapping it or adding a second method. A rename keeps one entry point, and the behaviour stays exactly as it is, including the space-prefixed branch, which has no "*" and so goes down the no-asterisk path.

Because this is a rename, every caller has to move with it. That includes the other question adapters, the valuation adapter's `operateType == 1` branch and the film detection labels. Any remaining caller probably still needs a project-wide search. A test should check that text containing "*" comes back with only its first character coloured.